A kiosk module can be shown over the player, but the actions it sends go nowhere. When it asks to "close", its screen should close. When it asks to "end", the kiosk session should end. Until this works, a kiosk screen opened over playback has no way to dismiss itself or finish the session.

The main view model already carries the player-facing state: the subtitle, lockdown status, option list, camera controller and playback manager. Nothing in it owns the kiosk player or receives actions from the kiosk module. I'll give the view model a KioskPlayerManager field, created with the model, so the view and bindings can reach it. I'll also add a public handleKioskAction(moduleId, action, data) entry point. It maps "close" to closeScreen() and "end" to endSession().

I'll match action strings with "close".equals(action) so a null action is ignored quietly. Unknown actions fall through and only get logged. moduleId and data are accepted and logged but not used yet, which keeps the signature stable for later actions. Whoever delivers module messages still has to call this method; that wiring needs a look. A test should check that "close" calls only closeScreen, "end" calls only endSession, and null or unknown actions call neither.